In the composed banner block, the icon-with-label is styled according to whether the section is a row section. The styling should instead follow whether the section is featured, so that featured sections look as intended and other sections stop picking up that treatment.

Inside the click-callback lambda, the composer's key hash, apply hook and modifiers are set first. After that, BannerComponents.renderIconWithLabel is called with true, then a flag taken from BannerComponents.isRowSection(section), then FeedDimens.iconSize, FeedDimens.labelSpacing and a composable lambda built around the section. That second argument is the wrong predicate. The variant of the icon-and-label layout should depend on whether the section is featured, not on its row layout. I want the smallest fix: swap the predicate for BannerComponents.isFeaturedSection(section) and keep the dimensions, the lambda key and the listener wiring exactly as they are. I shouldn't add a second flag or branch on both predicates, because the callee takes a single boolean in that position.

I still need to check that isFeaturedSection exists on BannerComponents and accepts the same section type. Other call sites that use isRowSection for the same purpose probably need the same correction. A test should cover two cases: a featured section that is not a row renders the featured variant, and a row section that is not featured does not.